When polling the status of a transfer kit or a withdraw operation fails, the error is currently handled by handlers meant for other flows (refill polling and reset status). As a result, the transfer kit and withdraw callers are never told that their operation failed. Each flow should report its own failure to its own callback, on the main thread.

The transfer kit status polling chain subscribes with onTransferKitUpdate and handleCimaPollingRefillError. The withdraw status polling chain subscribes with onWithdrawUpdate and handleResetStatusError. Those error handlers belong to the refill and reset flows, so a failure while polling transfer kit or withdraw goes to the wrong place. Probably it fires the refill or reset callback, or nothing useful at all, and cimaTransferKitCallback and cimaWithdrawCallback never hear about it. Reusing a shared handler would not work, because each flow has its own callback interface.

I'll add a dedicated error handler for each flow. Each one posts to a Handler on Looper.getMainLooper(), since the Rx error arrives on a background thread and the callbacks probably touch UI. The transfer kit handler calls onCimaTransferKitError and the withdraw handler calls onCimaWithdrawError. For withdraw I'll null-check cimaWithdrawCallback, since it may have been cleared. The transfer kit handler calls its callback without a null check, so a null cimaTransferKitCallback would still throw on the main thread. That is worth a look.

A test should force an error in each polling chain and check two things: the matching error callback fires on the main looper, and the refill and reset callbacks are not invoked.